The snap-to-road service class does not compile against the current snap-to-road Retrofit API and context types. It is also exposed as public API even though it is an implementation detail. It should build cleanly, call the API correctly, and stay out of the SDK's public surface.

Right now the request-building code calls `snapToRoads` on the service. The Retrofit interface probably names that method `snapToRoad` and takes a map of non-null strings. The local `query` is declared as `Map<String, String?>`, which probably does not match that parameter. There is a second problem. `header` is initialised from `context.accessKey` with no explicit type. If the access key is non-null, Kotlin infers a non-null String, and the later `header = null` fails. I will type `header` as `String?` and the map as `Map<String, String>`, which lines up with `mapOf(it to context.accessKey)`. I will also call the correctly named method.

The behaviour I want to keep is this. With a non-empty `apiKeyHeaderName`, the key goes only in the query map, under that header name, and the header argument is null. With the name missing or empty, the query map stays empty and the key goes in the header argument. I will also mark the class `internal`, since callers probably go through a higher-level entry point. A test should pin down both key placements and check that an empty header name counts as absent.